Two problems in the device handling need fixing. When the charging case reports its battery level in a reply with no sixth byte, parsing the charging flag reads past the end of the content and fails. And if the activity is finishing when a prompt would appear, the "dialog open" guard stays set, so no later prompt ever shows. Both should recover cleanly.

When parsing the charge case reply, the code reads getCommandContent()[5] to set caseCharging. Earlier bytes give the case level, which is capped at 100. A shorter reply that still carries the level but lacks a sixth byte makes the index at 5 go out of bounds. I check that the length is greater than 5 before reading it. A missing byte is taken as not charging. That fits the check that follows: a zero level with no charging turns off shouldCheckChargeCase. I would rather handle it there than discard the whole reply, because the level part is still good. A test should feed a five-byte reply and check that caseCharging is false and nothing throws.

In the prompt runnable, isOpenDialog is set to true before the dialog is built. Only the dialog's button clears it. When activity.isFinishing() is true, show() is skipped, so the flag is never cleared and every later prompt is blocked. I reset the flag in that branch and update the comment to match. A test should check that the flag is false after a run against a finishing activity.